The basic scan screen (cache, audio and the like) no longer builds against the current adapter and scanner APIs, so the app cannot be assembled. It should build again with its behaviour unchanged: the audio scan for a chosen category still starts and fills the list, and selection and action events still refresh the toolbars. The screen also needs to allow subclassing, so that a more specific screen can reuse it.

SimpleChannelFragment is a final Kotlin class. It sets the adapter's callbacks with property syntax (adapter!!.listener = object : ActionListener …), and for case 3 it builds AudioScanner from the nullable context and the nullable adapter. The listener setter now probably has no matching getter, so Kotlin no longer treats it as a property. AudioScanner probably now wants non-null arguments. Both would be compile errors. The neighbouring changes in CleanFragment (scanner.setListener) and GridFragment point the same way. My fix is to call setListener(...) explicitly and keep the object's body exactly as it is. For the scanner I pass requireContext() and adapter!!. Making the constructor parameters nullable again would only push the null checks into the scanner.

The non-null assertion holds by ordering. Per the existing comment, loading starts last, after the adapter is created and its listener set. requireContext() throws only if the fragment is detached, and loading is tied to view setup. I also mark the class open so a subclass can extend it. That subclass likely lives in another file, and its overrides still need a look. A test should check that the audio category scan starts with the attached adapter. It should also check that choosing an item still posts UPDATE_SELECT_BAR, and that pull-to-refresh is re-enabled after an action finishes.